When several threads log under the same tag at once, the batched output for that tag can come out garbled: messages lost, fused together, or with missing or extra newlines. Concurrent logging through the batching sink should keep every message intact, one per line.

Right now `log` in `BatchingSink` fetches or creates the `StringBuilder` for a `BufferKey` with `getOrPut` and then mutates it after the map call returns. Even if `buffers` is a concurrent map, which is probably the case, only the lookup is guarded. The emptiness check, the newline append and the message append all run on a shared, unsynchronized `StringBuilder`. Two threads with the same tag can both see an empty buffer, or interleave their appends. I could lock around the whole method, but that would serialize every tag. Instead I move the work into `buffers.compute(key)`, which on a concurrent map runs the remapping function atomically per key. The result of the last `append` is the builder itself, so the mapped value stays the same object.

The "no newline before the first message" rule has to survive this. It still depends on `isNotEmpty()`, now checked inside the atomic block. Whatever drains or flushes `buffers` probably needs a look too, so that it takes a buffer out atomically (for example with `remove`) and does not read a builder another thread is still appending to. A test should start many threads logging distinct messages under one tag. It should check that the flushed text contains every message exactly once, split by single newlines, with no leading newline.